When a second stock-details view is created while the first is still alive, the first one stops showing its own data. The day-K button on the first view may fail to load the server's bars into it. The time chart may also lose its demo minutes. Each StockDetailsView should keep its own time chart and K-line data no matter how many others exist. This matters because React Native can mount several of these components at once. The component tests should prove that each view stays independent.

Right now the day-K test builds one view, clicks tv_day_k, and waits for the server's bars to appear in that view's K-line chart layout. The time-chart test long-presses the one view's TimeChartView and takes the data size from the time-data-change listener, expecting 240. It then taps the chart and expects HorizontalStockDetailActivity to start. Neither test ever has a second StockDetailsView alive. If the native side keeps chart data or the click target in shared state, the newest view would win and these tests would never notice. The sibling tests for the K-line and time-chart components are gaining the same kind of two-view checks, so I'm treating this as one cross-cutting problem.

In the day-K test I create a second "StockDetailsView" through RunningApp.rn() before clicking on the first. The first view must still receive its bars, which catches a click handler or loader that is wired to whichever view was created last. For the time chart, I move the long-press measurement into a static helper that takes a view and returns the first size the listener reports. I call it on the original view and on a freshly created one, and expect 240 from each. The landscape tap check stays in the test body and runs against the original view after the second one exists.

If the long press never fires, the helper's wait loop handles it the same way the old inline code did. The helper sets the listener through getKTimeChartView on the view it is given, so the two readings can't mix. Whatever native code keeps per-view state still needs a look, so that these tests pass for the right reason.